In the image-issue upload fragment, `getFileId` stores the text of the edit field, which is a file's display name, in a variable called `fileId`. The same code then compares it against names and returns real ids. The misleading name makes the lookup easy to misread. Rename it so the code says what it holds, with no change in behaviour.

`getFileId` reads the edit text into a local called `fileId`. If that text is empty, it returns an empty list. Otherwise it searches `uploadedFile` for an entry whose `name` equals the text and returns that entry's `fileId`, or 0 when nothing matches. The local holds a name, yet it shares its name with the property it is used to look up, so `it.name == fileId` reads like a type mix-up. Renaming the local to `fileName` fixes this at the source, and I don't need to restructure anything. This fits the other renames in the same effort, such as `isDeleted` becoming `deletedFileId` and `appliedSiteFilters` becoming `selectedFilters`.

The existing edge cases must stay exactly as they are. An empty field returns an empty list. A name with no match returns a list holding 0, not an empty list, and the comment above that line still describes it correctly. A test should check all three outcomes: empty text, a matched name returning its id, and an unmatched name returning a list holding 0.